After the link between the game server and the battle server has been quiet for a while, battle events such as boss spawns and deaths stop reaching the game server. The battle server's callbacks should keep arriving however long the connection sits idle, so area state stays correct.

GameServer opens a connection to the zone manager, attaches a callback adapter to that same connection with setAdapter, and registers the callback identity. The battle server has no separate route back to us and can only call back over this outgoing connection. Ice's active connection management treats it as an ordinary client connection. By default Ice closes a client connection that has been idle for 60 s and checks every 30 s. Once that happens, the battle server's callbacks have nowhere to go, even though our side would simply reconnect on its next outgoing call.

The fix is to switch off ACM close on that connection with setACM, keeping the timeout and heartbeat at their defaults, and to note the reason in the existing comment. I prefer this to a communicator-wide ACM property because only this connection carries callbacks. A test should sleep longer than the idle timeout plus one check interval, so 95 s. It should then send bossBorn, assert that aliveBoss holds 2004, and send bossDead afterwards to clean up. The test is slow, but the timeout it covers is real.